The watchlist model and related UI code use opaque types like nm4 instead of the real reactive and Kotlin types. This makes signatures hard to read and reason about. The signatures should expose the standard RxJava Observable/Single and Kotlin function types so readers and callers see the real contracts.

In this class, getWatchlists and observeWatchlistsState return nm4, and the lazy watchlistsLazy builds its stream with nm4.k over allWatchlistsApi.observeWatchlists() and watchListsPreferences.observeSelectedId(). From the two-source lambda and the KDoc around it, nm4 behaves like io.reactivex.Observable and k like combineLatest. So I'll change the return types to Observable and call Observable.combineLatest by name. The operator chain in observeWatchlistsState (P, W) still uses unclear short names. I'll leave those calls alone here, because renaming them belongs to whatever type they end up on, and they need a look later.

This isn't a behavior change, so it has to be applied consistently. The AllWatchlistModel interface and its callers probably need the same Observable signature, or they won't compile. The same substitution also runs through the sibling files: lq6 becomes Single, tz becomes BehaviorSubject, and ps2/rs2 become Function0/Function1. A test should confirm that getWatchlists still emits the combined list with the right selection whenever either source emits.